One-argument click callbacks in list and lazy item content are remembered through a shared wrapper from the state package. A dedicated callback wrapper already handles the same job for another kind. These callbacks should go through one consistent wrapper, so there is a single place that forwards the argument.

Today LazyItemContent remembers its click callback as a FunctionWrapper with kind 29 inside the usual changedInstance / rememberedValue / updateRememberedValue block. ListItemContent does the same with kinds 14, 15, 24 and 25. Each of these only hands its single argument on to the callback. CallbackLambda in app.callbacks does exactly that, but only for kind 5, and its constructor takes a dd.c_2. So I am widening CallbackLambda to take a kotlin Function1, with raw/unchecked warnings suppressed, and moving these call sites onto it. I am not adding more kinds to FunctionWrapper, because that class mixes many unrelated behaviours.

In this file the change is the import swap and the constructor call. The remember logic and the kind value 29 stay the same. What still needs a look is whether FunctionWrapper's invoke for these kinds did anything beyond forwarding, and whether the kind-5 caller still compiles with the new parameter type. A test should pin down that clicking an item calls the callback with the same argument, and that the remembered instance is reused until the callback changes.